On the annual-review loot screen, the quick-grab figure is checked using the wrong value. The "you haven't taken part yet" title and the spacing above the danmu area look at the quick-grab time rather than the quick-grab item count. Users who quick-grabbed items can get the wrong title or a badly sized gap. Separately, a modifier passed in to the danmu screen is ignored, so callers cannot size or place it. Both should behave as intended.

In ARScreen05_01, two checks drive the loot section: the empty-loot title and the spacer height. The title applies only when groupItemCount, quickGroupItemTime and flipCount are all zero. The spacer is 40 dp per nonzero value plus a 40 dp base. Both use quickGroupItemTime, but the loot rows count items. The nearby comment also talks about quick-grab time. The time and the count can disagree, probably a nonzero time with zero items or the reverse. Then the title or the row count no longer matches what is drawn. The fix is to use quickGroupItemCount in both places so they stay in step with each other and with the rows. I should check that quickGroupItemCount exists in that scope with the same isZero/isNotZero helpers as the other two values.

In DanmuScreen, BoxWithConstraints starts from a fresh Modifier, so the modifier parameter is dropped. Using modifier.fillMaxSize() keeps the current fill behaviour and lets the caller's weight(1f) or padding take effect. That means the constraints the canvas measures against come from the space the caller gives it. The Canvas inside should still use its own fresh Modifier, because the parent's modifiers must not be applied twice. Tests should cover two cases. When all three counts are zero but the time is nonzero, the empty title shows and the spacer is 40 dp. When two counts are nonzero, the spacer is 120 dp.